Only the friend-circle test puts the simulated window in touch mode. Every other test that shows a list runs outside touch mode, unlike a real device with a finger on the screen. There, a list keeps a selected row, jumps back to it at each layout, and never selects a header or footer, so tests can see behaviour users never get. All app tests should start in touch mode.

The shared setup in AppTest resets the login user, starts the Device service and drops the image loader. It leaves touch mode alone. Only CircleTest's open() calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before building FriendCircleActivity, and its doc comment explains why: outside touch mode the list keeps a selected row, returns to it at each layout (a thumbnail arriving, for instance) and selects no header or footer. Any other test with a ListView probably meets the same trap, and it would have to rediscover the same fix.

I am moving the call into the common setup, after forgetImageLoader(), and carrying the explanation over as a comment there. Then CircleTest's open() can drop the call, its ShadowInstrumentation import and the long comment. It still runs under the base setup, because CircleTest extends AppTest. Setting the flag in every test is cheap. The order still needs a look: the base setup has to run before any activity is built in a subclass's own setup. The circle tests should still pass once their own call is gone, and that is the proof the shared setting takes effect.